When I move from the 2D carousel into a single row (the 1D fragment showing a channel's items), the items next to the selected one are drawn dimmed. Inside a row that the user has deliberately entered, every visible item should be shown at full brightness, with only the selection marking focus. The dimming makes neighbouring items look disabled and hard to read. I want the row to show no dimmed items once it has been entered, and a test that would catch a regression.

When the 2D fragment switches into a child row and the row has an adapter, it calls `adapter1D.setEnableDimming(true)` and sets `isInChild` to true. That call is where the dimming comes from: it turns dimming on for exactly the row the user has just entered. I could suppress the dim further down, in the item views or the carousel's dim calculation. But the intent is decided at this switch, so the right fix is to pass false there. The null-adapter branch still causes no switch and leaves `isInChild` false, so nothing else in that path needs to move.

The existing example test enters row B and presses right to select B2, then checks the numerator, denominator and description. I want it to also confirm that no child of the row is dimmed, B3 beside B2 included. Two things could make such a check pass for the wrong reason. First, Robolectric's default screen may be too narrow to lay out more than the selected item. So I give the test class an explicit 1280×720 dp, mdpi qualifier, and I also assert that the row has 2 children, so the neighbour really exists.

Second, the test window has no focus, and the row probably skips scaling and dimming when its window is unfocused. A zero dim amount would then prove nothing. Before pressing right, I tell the row to ignore window focus for scale, so it behaves as in a focused window. I still need to confirm that this switch on the carousel view covers dimming as well as scaling. Then each child, cast to `ICarouselItemView`, should report a `getDimmedAmount()` of exactly 0.